The ability menu subcommand (the one that opens the ability menu for yourself or another player, and handles buying access) does not fit the new single root abilities command. That command now dispatches to one shared list of subcommands, and sibling commands such as the ability give command already work with it. This subcommand is still written against the old command base, player holder type and effect handler calls, so it cannot be registered with the root command. It should plug into the new dispatcher the way its siblings do, for both players and the console, and behave exactly as it does now.

Today this class extends BaseCommand. It has two methods called execute: one takes a PlayerHolder and one takes a ConsoleCommandSender. The player path first checks that the primary or secondary type is enabled. It then handles a player opening their own menu, with checks on restriction, cooldown, purchase and the warn-if-active message. It also handles the buy argument and opening the menu for another named player, which needs a permission. The console path does only the other-player part. The nested Buy class checks requirements by calling check on an effect handler and charges the player with apply. It also takes levels and required items and records the buyer's UUID.

The new root executor builds a list of SubCommand instances and constructs this class with the shared CooldownCommand. For that list to compile, this class has to extend SubCommand. The sibling commands are moving the same way: AbilityCommand2 and AbilityGiveCommand now take an AbilityHolder2 in execute and send text through sendMessage3. So I switch the base class, change every PlayerHolder parameter and local to AbilityHolder2, and send all messages through sendMessage3. I also rename the console entry point to executeConsole. Under SubCommand, an execute overload that takes a ConsoleCommandSender probably no longer overrides anything, and the @Override annotation would fail, so the console dispatch most likely goes by that separate name. I still need to check that executeConsole has exactly that signature in SubCommand.

I could keep BaseCommand and wrap this class in an adapter inside the dispatcher. That would leave two command hierarchies alive for one feature, and the siblings are already moving off the old base. Moving this class fully is the consistent choice. The same applies inside Buy. The effect handler now probably exposes canAfford and consume in place of check and apply, with the same holder-and-cost arguments. I need to confirm that on the handler type returned by both effectRegistry.findHandler and getPlayerStates().findHandler. I also need to confirm that the new names mean the same thing: canAfford should only test, and consume should actually deduct.

Everything else stays as it is: the order of checks, the use of getPrefix versus getHeader, the message keys, the page number passed to openMenu and openPage, and the buyers set. I have to be careful with the console path. When the target is not restricted or when it sends the announcement, it messages the target player, not the console sender. The warn-if-active check there sends to the console. The type check on the console path uses a plain AND of both types being disabled and ignores allowedForType, unlike the player path. OnlinePlayerRegistry.getOrLoad has to return AbilityHolder2 now. The calls that take the holder must accept the new type: isCooldownOver and startCooldown, and the new type must provide getPlayerId, getParameters, openMenu and openPage. The static purchase helper and the private helpers for item checking and item removal change their parameter type the same way.

Other code also has to move. That includes whatever still calls Buy.purchase or meetsRequirements with a PlayerHolder, any remaining BaseCommand subclasses, and the old command registration that probably created this command directly. The last one should go away once the root executor sets itself as the executor, or the command could end up registered twice.

A test should pin down that the root command routes a player invocation to execute and a console invocation to executeConsole. With one argument, the player gets the menu and the cooldown starts, while the console gets only a message. A buy with missing requirements must not call consume or change levels. A successful buy must call consume with the configured cost, subtract the level cost, remove the items and add the buyer. Opening another player's menu without the permission, or for a player who is offline or unregistered, must stop with a message and leave the target's menu closed.